The response models reference their JSON field-name annotation through unclear names. In TransactionHistory it is a fully qualified `json.SerializedName`, and in sibling classes it is `b_2`. The models should use the standard Gson `SerializedName` annotation. That way the payload keys such as "totalamount" map explicitly and predictably, and the code stays readable and builds against the real library.

TransactionHistory annotates its fields with `@json.SerializedName`, written fully qualified with no import. That includes "totalamount" on `totalAmount` and the entry fields like "creditParty" and "transId". Neighbouring response classes use an unclear `s9.b_2` annotation for the same purpose. These references don't clearly point to the Gson annotation that the parser probably relies on to map lowercase or differently cased JSON keys onto fields. If the parser doesn't recognise the annotation, "totalamount" would likely not bind to `totalAmount`, and the getter would return null. Renaming the field wouldn't work, because the camel-case getter must stay. So the fix is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string unchanged.

The public unannotated `message` field stays as it is. The same replacement is needed across MiniStatement, QuotationResponse, QuotesResponse and the other models, with the `s9.b_2` import dropped. A test should parse a sample payload and assert that `getTotalAmount()` picks up "totalamount" and that each entry's fields populate from their keys.